Tapping a news card in the Top News stack, or a row in other news lists, just after the list data changes and before the next layout can open the wrong article, or even crash. A tap in that gap should open nothing. Only taps on settled rows should open an article.

Today the card click handler probably resolves the tapped item from the row's adapter position, whatever that position is at the moment of the tap. After notifyDataSetChanged, the RecyclerView marks every holder's position as invalid until the next layout pass. A stale view can still receive a click in that window. If the code reads getAdapterPosition and gets NO_POSITION, or reads a cached index, it can index into the data wrongly and start DetailsActivity for an article the user never tapped. The fix is to check the binding position in the click handler and return early when it is NO_POSITION. I prefer that to caching the item on bind, because a cached item can be stale after a data change.

The same guard probably belongs in the other news list adapters too, since the tab tests check the same behaviour. In this test I take the first card with row(stack, 0), call notifyDataSetChanged on the stack's adapter, and perform a click without a layout in between. The test then asserts that no activity was started. That assertion follows the existing check that a normal tap opens news_id "1".